The playback abstraction type is named `MediaRenderer`, yet it acts as a playback controller that seeks, dispatches and prepares, for both local and Chromecast devices. The name misleads readers. Give it a name that matches its role, and update every reference so that the code still compiles and behaves as it does today.

In this class, `ConditionalCheck` keeps a `MediaRenderer` as its target and compares it to `owner.activeRenderer`, whether `kind` is zero or not. It also requires that the owner is not released and that the condition supplier returns true. The type is really the general playback-control interface. `ChromecastRenderer` and `LocalPlaybackDevice` both implement it, and callers use it to seek and dispatch actions. The old name suggests it only handles output, so I'm renaming the type to `MediaPlaybackController`. Here that changes the field, the constructor parameter and the two local variables. The logic stays exactly the same.

This is a plain rename, not a new wrapper type or alias. An alias would keep the confusing name alive. The same type change has to reach every user: `DeferredAssignment`, `CaptureTask`, `CompareAndSetTask`, the lambdas that cast to it, and the two implementing classes. The static helper `t` also gets the clearer name `prepareThenStatus`. I should still check that `activeRenderer` and the related fields on `PlaybackController6` are declared with the new type, so that the identity comparisons still compile. The build is the main check. A behavioural test should confirm that `ConditionalCheck` gives true only for the active, unreleased target when the condition holds, and false otherwise.